The screen tests sign up and log in patients with phone numbers from the 13800000xxx block: 13800000021 and 13800000022 in the login tests, and others in the same block elsewhere. These numbers probably clash with accounts that already exist on the server the tests run against, or with numbers other tests use. A test can then start from a patient it did not create, and its results depend on leftover data rather than on the screen being tested. All screen tests should use their own block of numbers so that each test starts with a fresh patient.

Today the first login test registers 13800000021 with password abc123 and then checks several things on the login screen. An empty phone gives "请输入手机号", an empty password gives "请输入密码", and a wrong password gives "密码错误" while the session user id stays -1. A correct login goes to WorkbenchActivity. After that, the test checks that the session id equals the server patient whose phonecell matches the number, and that both the stored profile phonecell and the last login user name equal that number. The second test registers 13800000022 and feeds the same number back through the RegisterActivity result. It expects the number to be filled into the cellphone field and the submit to lead to the workbench.

The problem is the number block, not the login flow. The other screen test classes use numbers in the same 13800000xxx range. If the server already knows a number, or keeps it from an earlier run, registering it can fail or leave a patient with a different password or profile. That would break the phonecell lookup and the password checks for reasons unrelated to the screen. I am moving every screen test to the 13712000xxx prefix and keeping the last two digits the same. Those digits already group numbers by class: 2x for login, 3x for home, 4x for the user profile, 5x for change password, and 6x for the user centre. This keeps the scheme readable and avoids collisions between classes. Random numbers per run would also avoid clashes, but they would make the literal checks on phonecell and last login name harder to read. A fixed, separate block is simpler. The new numbers are still 11 digits and start with 1, so any phone format check in the app should treat them the same as before.

The main risk is missing one occurrence. In each test, the register call, every login call, the stream filter on phonecell, the profile and last-login checks, and the cellphone extra in the register result must all use the same new number. A single stale number would fail with a confusing mismatch instead of showing a real bug. The same prefix change is also needed in the other screen test classes, alongside their other adjustments.

After the change, the tests should still check exactly what they check now. That covers the three validation alerts, the session staying at -1 before a successful login, the workbench redirect, the session id matching the server patient for the new number, and the register result filling in the cellphone field and logging in.